The filter code refers to the image library's classes through one-letter names. In the filter factory, `v` is the two-input blend filter and `l` is the exposure filter, and the calls on them are `a(...)`. Nobody reading it can tell what builds the vignette or sets exposure. The code should use the library's real class and method names so the filter chain reads plainly, with no change in behaviour.

Today `createVignetteFilter` builds a `v`, decodes the dark-corner drawable, makes an alpha copy, recycles the source and hands the copy over with `a(target)`. The exposure branch creates an `l` and calls `a(exposure)` when exposure is below 1.0E-8F, and otherwise it uses the app's own `ExposureFilter`. These are the library's `GPUImageTwoInputFilter` with `setBitmap` and `GPUImageExposureFilter` with `setExposure`. Only the names change here: the same objects are built, the same values are passed, and the branch condition and bitmap recycling stay as they are. A lighter fix would be comments or an alias beside the short names. That would leave every other caller still reading `a(...)`, so renaming to the real API is the honest fix.

The rename reaches further than this factory. `BitmapFilter` and `ColorMatrixFilter` extend `v`, and `BitmapFilter` only wraps `a(bitmap)` in its own `setBitmap`. That wrapper should go, because the base class now provides `setBitmap` under the same name. The camera preview fragment holds `a_2` and `m` and calls `a`/`d` on them, and it walks the filter group looking for `l` to update exposure. The factory test asserts the chain by class, so its expected classes must become `GPUImageExposureFilter` and `GPUImageTwoInputFilter`. It should still cover both the non-positive and the positive exposure paths, since the sign decides which exposure class sits first in the chain. Other users of the short names probably exist and still need a look.